The height input component in the activity toolbox no longer lines up with the shared validation and formatting code it depends on. The other input components and the details reducer are moving to a common shape: a validation result that carries the updated component, extension-style unit conversion, and a generic value formatter. The height component still uses the old argument names and call styles. Its empty-input constants also use capitalised names that break project naming conventions. The height component needs to follow the same conventions, without changing how height is validated, converted or shown.

Today InputHeightComponent builds `ValidationResult.Failed` with a named argument `component`. It does this when an input answer is rejected, in both the cm and ft/inch branches of `OnValueChanged`, and in the required-field check. The reducer already reads `validationResponse.updatedComponent` from both Failed and Success results, so the result type's property is `updatedComponent`. The named argument here has to match it. That is probably why this file is falling out of step with the shared type. Passing the argument positionally would also work, but naming it `updatedComponent` keeps the call readable and matches the property the reducer uses.

The conversion helper calls `cmToInches(value)` and `inchesToCm(value)` as plain functions. These are being reshaped into extensions on the numeric value, so I call them as `value.cmToInches()` and `value.inchesToCm()`. The logic around them stays as it is. When `userChosenUnit === backendUnit` the value is simply rounded with `roundToInt()`. Otherwise `MeasureUnit.INCHES` converts cm to inches and every other unit converts inches to cm. The min/max error messages call `formatAsString(height = …)`, and that formatter now takes a more general `value` parameter. I pass `validation.minimumValue` and `validation.maximumValue` through it, still with `backendUnit` and the same `stringProvider`. The messages should read the same, and `customWarning` still overrides them when it is set.

The companion constants `InputData.Cm.Empty` and `InputData.FtAndInch.Empty` become lower-camel `empty`. Their values stay `Cm("")` and `FtAndInch("", "")`. The risky part is callers. UI code or state setup probably refers to `.Empty`, and every such place needs a look and an update, or the build breaks. The other components' moves to a non-generic `ValidationResult` and a property-style `editable` are separate edits in their own files.

A test should pin down that an invalid cm or ft/inch entry yields a Failed result whose `updatedComponent` is the unchanged component. A blank required answer should yield Failed with the required-field message, or with `customWarning` when one is set. Out-of-range values should produce min/max messages formatted in the backend unit. Conversion should round when the units match and convert in the right direction when they differ.